When a cache request starts no download, because the file is already cached or there is nothing to fetch, the download notification stays up and the service stays in the foreground indefinitely. It should clear once no download is running, with any cache changes saved.

The request method raises `activeCount` and calls `startForeground` as soon as a call gets past the pending check. The receivers lower the count when a download ends. Two paths start no download at all. The first finds the file already present, broadcasts FROM_URI and TO_PATH, and returns true. The second falls through and returns `hasDownloads` as false. Neither path lowers the counter, so the count never reaches zero and the notification never goes away.

I could move the increment into the branches that actually start a download. But the notification is shown up front, and the counter is what decides when to stop it, so the two should stay paired. Instead I'll lower the count on each no-download exit, doing what the receivers do. If it is the last active request, it clamps at zero, calls `saveIfChanged`, and calls `stopForeground(true)`. I still need to check that nothing listening to the already-cached broadcast also lowers the count, because that would double-count. The clamp only hides going negative.

Tests should cover three cases. A request for a cached file removes the notification. A request that finds nothing to download does the same. Either kind of request made while another download is running leaves the notification in place.